In the transfer-cellar screen, two boolean fields steer how the next successLogic reply is handled, and their names, isVis and isVis1, say nothing about that. One means a transfer was just submitted, so the reply should flag WineActivity and CellarActivity to refresh and then close the screen. The other means an add was just submitted, so the list should reload from page 1. Readers have to rely on the comments to tell them apart, and mixing them up would send a reply down the wrong path. I want names that state what each flag tracks, with no change in behaviour.

Right now successLogic hides the waiting view and then checks isVis. If it is set, the method clears it, sets WineActivity.isRef and CellarActivity.isRef, and finishes. Otherwise it checks isVis1. If that is set, it clears it, resets page to 1, clears mList and calls sendNet(page). The transfer method assigns isVis from the result of submit, logs it, and hides the waiting view when it is false. The add method does the same with isVis1 against the insCabinet.php endpoint. So each flag is true exactly when its request actually went out, and it is consumed by the next successLogic call. The names only hint at visibility, and the numeric suffix hides the fact that these are two separate kinds of request.

I'm renaming them to transferSent and addSent. Those names say what happened, a request was sent, and which request it was. I'm choosing a rename over something like an enum for the pending request. An enum would be tidier, but it changes the structure. The two flags are already handled one after the other, with the transfer checked first, and a plain rename keeps that order and the one-shot reset exactly as they are. CellarActivity is getting the same treatment for its own isVis, which becomes changeSent, so the naming stays consistent across both screens.

Every place that reads or writes the fields has to change: both declarations, the two branches in successLogic, the assignments and the !flag checks in the transfer and add methods, the LogUtil message that prints the transfer flag's name, and the comments that mention the flags. The Javadoc on each field already describes what it tracks and can stay, but the inline comments name isVis and isVis1 directly and need updating. The transfer log line should print the new name so the logs match the code. The add method's log just prints "result:", and I'll leave that text alone. The two fields are private, so no other class should refer to them. Only this file needs the rename, though a project-wide search is cheap and worth doing.

Since behaviour shouldn't change, a test should pin down the existing paths. After a submitted transfer, the next successLogic sets both isRef flags and finishes without reloading. After a submitted add, it resets page to 1 and reloads from an empty list. When submit returns false, the flag stays false, the waiting view is hidden, and the next reply is handled as a normal list page. It should also confirm that each flag is cleared after one use.